Today the photo-card editor lets the user pick a design but cannot save anything, so a photo-card order never reaches the cart. Its save needs to put the photos passed in "PHOTOS" into the cart as photo cards, one card each with two sides, in the coating the user chose. After saving, it should ask whether to go to the cart, the same way the transparent-card editor already ends its save.

PhotoCardEditActivity extends StickerEditorBase directly. It keeps its own designs list and design field, and its applyDesign only records the item and calls showDesign. Nothing in it reads the photos, the coating, or the save button. The transparent CardEditActivity keeps the same designs/design/applyDesign code and adds a save click that shows MoveToCartDialog, which still leaves it with no cart row. Since both editors need the same save, I am moving the shared work into an abstract CardEditorActivity in the photocard package. That class reads photos() and the "coating" extra, shows the count, loads the server's design list through Goods.loadDesigns and applies the first design until the user picks one, then writes the cart row with ArchiveSession.saveCartItem, reusing savedId so a second save updates the same row. Each editor supplies its photos, its product folder, its product type and its own fields in card(). I prefer this to copying the save into each editor because the two would drift apart.

For photo cards the product folder is "photocard_s2" and the type is 26. The sizeCode is photos.size() * 2 because each card has two sides. The photos come from the "PHOTOS" extra; if that extra is missing I use an empty list so onCreate does not crash. After the save, CartConfirmEvent is shown with a DismissDispatcher over CartHolder and code 13. The transparent editor moves onto the same base with type 25, cardCount, and CARD_PATH as its preview folder. A test should check that the saved JSON has one card per photo with one copy each, paperType taken from the coating, a sizeCode of twice the photo count, and that saving twice reuses savedId.